The application class exposes its two speech helpers under misleading names. The TextToSpeechHelper sits behind a field and getter called "dataStore", and the TtsHelper sits behind ones called "sessionManager". Anyone reading a speak call, such as a game screen, an adapter or a test, cannot tell that it is text-to-speech. Rename these so each name says what it is. Speech behaviour must stay exactly the same.

Today AppApplication keeps a TextToSpeechHelper in a field named dataStore and a TtsHelper in one named sessionManager. Each has a lazily-initialising getter, getDataStore and getSessionManager. The first builds the helper with this, a single space and true. The second uses TtsHelper.getInstance on the application context. onCreate calls both getters so the helpers exist early. The names suggest persistence and session handling, which is probably why callers like SentenceGameActivity, ChatAdapter or the translate screen read so oddly. They call getDataStore().speak(...) with rates like 1.0f or 0.5f. Nothing is wrong functionally; the problem is purely naming.

I'll rename the fields and getters to match their types, textToSpeechHelper and ttsHelper, and leave construction, laziness and the onCreate warm-up untouched. Keeping the old getters as deprecated aliases is possible. But a straight rename makes the compiler flag every stale caller, so no old name lingers. Every call site has to move: the game activities, the pager and list adapters, ChatAdapter, WordDescriptionActivity, the translate screen and ToolsTest. Other callers, especially of getSessionManager, probably exist and still need a search. The existing ToolsTest assertions on spoken text should keep passing once they call getTextToSpeechHelper, which pins that the same helper instance receives the speech.